MainActivity is renaming a set of its shared static members and helper methods, and this file-options preference screen still uses the old names. These include the setup and preference-loading calls, the fullscreen setting, the ad-size threshold, the "list needs refreshing" flag and the two file-list panels. Until this screen follows the new names, it will not build. The screen should behave exactly as it does now: the same fullscreen handling, ad release, refresh and resort marking, and panel handling when file info is toggled. Only the MainActivity members it reads and writes should change.

Today this screen leans heavily on MainActivity statics. In onCreate it calls MainActivity.prepareActivity and then MainActivity.loadSettings with the "guelga-pref" preferences. It applies the edge-to-edge theme and sets the content view. If MainActivity.fullScreen is above zero, it adds FLAG_FULLSCREEN. The ad runnable calls AdBanner.releaseAll when MainActivity.adLevel is below 10, then calls startAd. In onPreferenceChange, MainActivity.needRefresh is set in several cases: when bit 0x1000 or 0x2000 of fileFlags2 actually flips, which also sets needResort and TextViewActivity.instance.helpMode; on every selection of the ellipsize-related list preference; and when fileFlags bits 0x400000, 1 or 0x4000 differ from oldFlags. When bit 0x10000000 flips, it clears the selection on fileListPanel and pauses secondFileListPanel, checking each for null first.

MainActivity is moving to new names for these members. adThreshold becomes screenSize, fullScreen becomes fullscreenMode, and other members are being renamed in the same pass. Those renames are what break this file. The references here have to follow: prepareActivity becomes initAppState, loadSettings becomes loadPreferences, fullScreen becomes fullscreenMode, needRefresh becomes listChanged, fileListPanel becomes fileListFragment, secondFileListPanel becomes folderFragment, and adLevel becomes screenSize.

I am keeping this strictly mechanical. There is another route: leave old-named aliases in MainActivity and migrate callers later. I don't want that here. Two static fields standing for one piece of state drift apart. This screen could set the refresh flag under one name while the list code reads the other, and the refresh would quietly never happen. A single name per member keeps every writer and reader on the same field. For that reason I also leave the conditions, bit masks, the 10 threshold, the null checks and the saveSettings call untouched.

One reference needs more than a rename. The ad runnable's comparison against 10 will now read screenSize. MainActivity fills that field in initScreenWidth, only while it is zero, as the larger of a resource integer and the screen diagonal in inches. I still need to check whether adLevel carried the same meaning. That decides whether the ad-release behaviour on this screen really stays as it was. The fileFlags, fileFlags2, needResort and saveSettings references keep their names in this file, so they need nothing.

The same renames have to land everywhere else that touches these members. FileOpt2Activity makes the matching setup, preference-loading, fullscreen and screenSize changes. FSTextActivity also moves to initAppState and loadPreferences, along with other renamed MainActivity members and ListMenuDialog's renamed callback. Other callers of needRefresh, fileListPanel and secondFileListPanel probably exist in files I haven't gone through yet. A project-wide search for each old name should come back empty before this is done.

A test should first pin down that the project builds with none of the old names left. Beyond that, behaviour checks would cover four cases. Toggling the 0x1000 or 0x2000 preference to a different value sets listChanged and needResort; setting the same value sets neither. Toggling the file-info bit clears the selection on fileListFragment and pauses folderFragment, and does not fail when either one is null. FLAG_FULLSCREEN is applied only when fullscreenMode is positive. AdBanner.releaseAll runs only when screenSize is below 10.